The category adapter has been reworked into a tree adapter, with a new class name, renamed methods, static helpers and selection holders that keep their value in a different field. The search filter listener still targets the old adapter. It implements the old expand-listener interface and calls methods that no longer exist, so the UI package no longer builds. The listener needs to work against the reworked adapter and keep its current behaviour. Expanding, collapsing, selecting and clearing in the category tree should update the adapter's pending and selected state and then redraw the list.

SearchFilterListener holds the adapter in a field it calls fragment and forwards four tree events to it. On expand it first drops any pending expansion, then records the node through collapsePendingExpand and calls refreshList. On collapse it only records the node and refreshes. On select it calls catchSelectedParent. On clear it removes pending children and calls catchSelectedChild(true). It then puts the current selectedCategory into pendingExpand or selectedChild, depending on whether that is a ParentCategoryItem or a CategoryItem2, and refreshes. Every one of these calls and fields refers to the old adapter, so the class no longer compiles.

I am keeping the structure of each callback and only moving it onto the new surface. The interface becomes CategoryTreeAdapter.ExpandListener and the field and constructor take a CategoryTreeAdapter. The redraw becomes refresh(). The expand path now clears with removePendingChildren, which is the same call onClear already used, so the two paths probably now share one way of dropping pending state; that is worth a check. Recording a parent goes through the static CategoryTreeAdapter.selectParent, selecting one goes through expandParent, and restoring the selection goes through restoreSelection(fragment, true). I am inferring from the names that these match the old calls one for one. Their bodies still need a look to confirm the order of state changes is unchanged. The holders now expose item rather than selected, which fits how ItemSelectionListener already writes selectedChild.item.

On clear, a selectedCategory of any other type, or null, still writes neither holder. Tests should check four things. Each callback ends with exactly one refresh. Expand clears pending children before it records the parent, and collapse does not clear them. Clear puts a parent selection into pendingExpand.item and a child selection into selectedChild.item. Clear leaves both holders untouched for other types.